Skin tones are written as raw hex literals, 0x555555 for the dark tone and 0xffffff for the light one, across the gentleman, woman, boy, girl and base man bodies. The "dark skin gets black hair" checks compare against the dark literal by hand, so one mistyped or changed value would silently break that rule. Each tone should have a single named definition that every body uses, with behaviour unchanged.

Today ManBody.randomiseSkinToneColor returns 0x555555 when a random float falls below blmPercent. It returns 0xffffff otherwise, and also when the location has no info. Every subclass then repeats the dark literal in its hair logic. GentlemanBody.randomiseHair checks it twice, because the second ColorPicker pick overwrites the first hairColor. WomanBody, BoyBody and GirlBody each have one such check. addMoroz and addClaus assign 0xffffff directly. Nothing ties the producer in randomiseSkinToneColor to these consumers except matching numbers. I'll add SKIN_BLACK and SKIN_WHITE to ManColor, which already holds HAIR. That beats an enum, because skinTone is an Int used as a colour value and is compared and assigned as one. It also beats a private constant in ManBody, since GentlemanBody and the other subclasses need it too.

The values must stay exactly 0x555555 and 0xffffff so rendering doesn't change. hairColor literals such as 0xeeeeee for Moroz and Claus are hair colours, not skin tones, so they stay as they are. The comments that name the literals need updating to name the constants instead. After the swap I still need to search for any leftover 0x555555 or 0xffffff used as a skin tone. A test should pin the two constant values. It should also check that a body with a SKIN_BLACK tone ends up with hairColor 0 after randomiseHair, and that a location without info yields SKIN_WHITE.